In reviewPage, the map of link scores grouped by primary row index is named as if it held counts. That makes the uniqueness check hard to read and easy to misuse. Rename it so the name says it holds scores, with no change in behaviour.

In reviewPage, alternateCountByPrimary is built by flattening every candidate's links into pairs of primary row index and link score, then grouping the scores by that index. The values are lists of scores, not counts. The uniqueness check just below compares a candidate's single best link against the other scores for the same primary row, so the name suggests a tally and invites someone to treat it as a number. I'm renaming it alternateScoresByPrimary and updating its one use when primaryScores is computed.

This is a pure rename. The grouping, the singleOrNull on candidate.links, and the orEmpty fallbacks stay as they are. I'm not changing the logic, so existing tests for the unique-link behaviour should pass untouched and no new test is needed. The same kind of naming cleanup probably belongs in the other places that have misleading local names, and each of those needs checking to confirm it is also only a rename.